The two StorageDocumentFactory functions, createFenvoTra and createVoucherDocuments, declare their return type with an unclear imported name, c_2. That hides what they actually return and makes the code hard to read. The signatures should name the real immutable list type.

Both factory functions build their OrderDocument list with `b(...)` and declare the result as `c_2<OrderDocument>`. Reading the file alone, I can't tell what `c_2` is. Elsewhere in the codebase a different `c_2` from another package stands for Gson's `SerializedName`, and those usages are being renamed in the same sweep. So the short names collide and say nothing. Here the value is a persistent list built from varargs, so the honest type is `PersistentList<OrderDocument>` from kotlinx.collections.immutable. I'll import it in place of `sc.c_2`.

I'm leaving `sc.b` as the builder for now. It is probably `persistentListOf`, but I should confirm that before renaming it rather than assume it. Callers that store or pass these lists, such as whatever holds the documents for the order screen, still need a look to make sure they expect `PersistentList`.

Behaviour doesn't change: the titles, empty links and canRetry flags stay the same. A test should check that both lists still come back with those exact entries in order.